A member whose record has no category list and no gender can't be opened in the member screen. Also, if such a member saves their details, the gender is stored as "F". The member should open normally, with the rank‑1 category id falling back to "0". Saving other details should leave the gender unset.

Right now getRank1MBRCateID in Member2 loops straight over MBRCategoryList. When a member record comes back without a category list, that list is probably null, and opening the member fails before any device write happens. A null check that returns the existing default "0" fits what the method already does when nothing has RANKING "1". I prefer that to pushing null handling out to every caller. In MemberEditFragment, submit only reads mMale, so "neither checked" becomes "F", and the code comment even says so. I'll read mFemale as well and fall back to mMember.Gender, which should be empty here.

The test should open a member with neither field (M0004). It should check the surname, and check that the last device write carries int01 "0". Then it edits only the address, submits, and confirms the toast and that the CRM record's SEX stays "".